The outbox member injectors, MailServiceInjector among them, still import MembersInjector and Provider from the unclear packages "e" and "g.a". They also refer to the task classes as nested in OutboxTasks, even though those tasks are now reached through SendMailTask. These injectors should use the standard Dagger and javax.inject types and the right enclosing class, so they compile and wire into the component like the other injectors.

Today MailServiceInjector implements MembersInjector<OutboxTasks.SaveAttachmentsTask>, with MembersInjector and Provider imported from the packages "e" and "g.a". It holds a Provider<MailDataStore> and sets the attachmentStore field of the task. It rejects a null target before it asks the provider for anything. The sibling injectors for LoadContactsTask and LoadAttachmentsTask have the same stale imports and the same OutboxTasks references, and the folder injectors use even less clear names, b_2 and a_2. So I treat this as one consistent sweep over all the injectors and not a one-off fix.

The approach is to switch the imports to dagger.MembersInjector and javax.inject.Provider. I also retarget the generic parameter, the create factory and injectMembers to SendMailTask.SaveAttachmentsTask. The null check and the field assignment stay as they are. I still need to confirm that SaveAttachmentsTask really is nested in SendMailTask, and that the component that calls create passes a javax Provider. A test should pin down that injectMembers sets attachmentStore from the provider, and that a null instance is rejected before the provider is queried.